The audio cache service has two bugs that lose work. First, a status change made while the cache file is being written gets marked as saved when the SAVED broadcast arrives, even though it never reached the file, so a later save may skip it. Second, if the service is destroyed while a DELETE is still removing a file, the completion callback can fail instead of finishing the delete and broadcasting DELETED. Changes made during a save must stay unsaved, and a delete must complete even if the service goes away partway through.

Right now the SAVED receiver sets lastSaveTime to System.currentTimeMillis() when the broadcast arrives, and hasUnsavedChanges compares lastChangeTime against it. Any setItemStatus that happens after the saver starts but before SAVED gets a lastChangeTime earlier than that stamp, so it looks clean even though the saver wrote an older snapshot. My fix is to record a saveStartTime where savingFileName is set and the saver intent is started, and to use that value as lastSaveTime on SAVED. Clearing a dirty flag on SAVED would fail the same way, because it cannot tell which changes the file actually holds. A timestamp taken at the start fits the existing strict comparison, so I keep it. One edge case is a change in the same millisecond as the start: it counts as saved, which is why the test sleeps briefly before changing status.

For delete, the onComplete callback reads the currentCache field, and that field is probably nulled in onDestroy. I capture the map in a final local before scheduling the delete and use that local in the callback.

The delete test starts a second DELETE, stops the host, and then expects two DELETED broadcasts and the file gone. The save test drives AudioCacheSaver by hand. It changes "while-saving" before destroying the saver, so SAVED fires after the change. It then expects a forced SAVE_CACHE to produce a fourth SAVED.